The redirect handling in RootActivity reads awkwardly. Helpers that pull a redirect type, destination and arguments from an Intent or Bundle are called as free functions taking the object as a parameter, e.g. extrasRedirectArgs(intent), and single-top navigation takes the nav host fragment as its first argument. Each branch of the redirect `when` repeats this noisy style. The code should read more idiomatically, with the Intent, Bundle or fragment as the subject of each call, and the navigation behaviour must stay exactly the same.

Today handleBundleRedirect switches on redirectType(bundle), and handleRedirect switches on redirectType(intent). Its branches call getDestination(intent) and extrasRedirectArgs(intent) for navigation arguments. The MATCH_MESSAGE branch calls navigateSingleTop(navHostFragment, R.id.matchChatFragment, ...). In every call the receiver object is passed as the first parameter. That is Java-style utility code sitting in Kotlin, and it makes each branch harder to scan than it needs to be.

I want to turn these helpers into extension functions: redirectType on both Bundle and Intent, getDestination and extrasRedirectArgs on Intent, and navigateSingleTop on the nav host fragment type. Call sites then read as intent.extrasRedirectArgs() and navHostFragment.navigateSingleTop(R.id.matchChatFragment, ...). I could have folded the helpers into RootActivity as private members instead. But they probably live in a shared file and may be used from other places, so keeping them top-level and only moving the subject into receiver position keeps their reach and changes little. Because redirectType exists for both Bundle and Intent, I need two extensions, or one per type, so overload resolution stays unambiguous.

The other change is at the helpers' definitions. Their signatures move the first parameter into the receiver, and I still need to check every other caller and update it. No logic should change. The string keys ("PROMO", "redirect_activity", "MATCH_MESSAGE" and the rest) and the destination IDs stay the same. A test should pin the behaviour: given an Intent carrying each redirect type, the nav controller receives the same destination ID and arguments as before, and MATCH_MESSAGE still goes through single-top navigation to R.id.matchChatFragment.